Every network call routed through the application's queue helper sets up a brand-new Volley request queue, with its own worker threads and cache. Over a session these pile up and waste resources. All requests in the app should share one queue that lives as long as the application.

Right now addToQueue in GlobalApp calls Volley.newRequestQueue(applicationContext) on every invocation and adds the request to that fresh queue. Each such queue starts its own dispatcher threads, and nothing ever stops them. So repeated requests probably leak threads and gain nothing from a shared cache. The fix is to hold one queue on the Application object. I'm making it a private property initialized by lazy with applicationContext, so it is only built on first use, after the context is valid, rather than during field initialization before onCreate. A companion-level singleton would also work, but the app instance already lives as long as the process and owns the context, so a member is simpler.

The tag parameter is still ignored apart from a stray TextUtils.isEmpty call. I'm leaving that alone. Callers keep the same signature, so no other code needs to change. A test should check that two calls to addToQueue put both requests on the same RequestQueue instance.